The Me-module job tests press views and read text straight off them, so a test can pass even when a real user could not do the same: the view might be hidden, disabled or not laid out yet. The user-detail test also only checks the title bar, not the profile list itself. I want every tap and text check to act like a user would, so these tests catch broken screens.

Right now the tests call performClick on whatever findViewById or getChildAt returns, and compare getText().toString(). performClick fires even on a view that is gone, invisible or disabled. getChildAt picks a RecyclerView child by on-screen order, not by adapter position, and returns null if layout has not run. So a row tap can hit the wrong item, such as the day header in the income list, or crash with an unclear null. I plan to put three shared helpers in MeJobs next to waitFor: tap, row and read. tap should refuse, or at least complain about, a view that is not shown or not enabled before it clicks. row should fetch the holder view for an adapter position and fail clearly if that position is not bound. read should return the text of a view that is actually visible. Putting them in one place is better than repeating isShown checks in each test. Every direct performClick and getText().toString() call across the Me job tests then switches over.

For the user-detail test, the title check alone says nothing about the content list. Instead I wait until frag_user_detail_content_rv has at least two items. I touch row 1 so both rows are bound, then read tv_info_name from row 0 and expect 小雨. The greet button goes through tap as well, so the like only counts if greet_cl is really tappable.